The RosterItem fields carry names that don't match the data they hold. `pinned` holds is_group, `verified` holds the meeting flag, `fingerprint` holds form_id, and `selected` holds found_name. This makes the avatar code in AvatarImages hard to read and easy to get wrong. The fields should be named after what they hold, and avatar selection should behave exactly as it does now.

Today the avatar lookup in AvatarImages decides several things by reading RosterItem fields whose names suggest something else. It runs the phone-contact lookup when `!item.selected || item.avatarPath == null`, but `selected` is filled from the found_name column. It then picks a builder. `fingerprint` is non-null when the item has a form_id. `verified` routes to groupAvatarById, which looks like the meeting case. `pinned`, loaded from is_group, routes to groupAvatarFromRoster. The logic is correct but the names hide it. RosterItem is being renamed so each field matches its column: foundName, formId, isMeeting and isGroup, among others. Here I only swap the references and keep the order of the branches.

This is purely a rename. The conditions, the branch order and the fallback to decodeBase64Avatar all stay the same. Every reader and writer of these fields has to move together, otherwise the build breaks. That covers the RosterStore cursor mapping, the Parcelable write and read order, and MainActivity's context menu. Other callers probably exist and still need a look. A test should check that each kind of roster item gets the same avatar source as before: form, meeting, group, base64, and unsynced with a locale.